When a picked media item is added in MultiHandler, the choice between its stored path and its original path should depend on whether the device runs Android Q or later. Today that choice goes through a different utility check, which is the wrong gate here. The wanted outcome is that Q-or-later devices keep the item's path and older devices use the original path.

Right now the picker flow creates a MediaItem from the URI. It then sets mediaItem.path to itself when SdkUtils.isScopedStorage() is true, and to mediaItem.originalPath otherwise. After that, addMediaItem decides whether the picker stays open: it stays only when the call returns 0. The comment ties the kept path to scoped storage. The task, though, wants the decision keyed to the platform version, and the project already has CollectionUtils.isQOrLater() for that. So I call that existing helper instead of writing a new version comparison inline. I still need to confirm that isQOrLater really checks the SDK level and nothing else.

Once this is the only use of SdkUtils in the file, I can drop that import and add CollectionUtils in its place. The comment probably still fits, since Q is where scoped storage begins, but I'll reread it. The behaviour after addMediaItem stays the same.

A test should fake pre-Q and Q-or-later builds and check which value ends up in path. It should also check that the picker's stay-open behaviour is unchanged.